When the server answers the "sign now" check on an order with an error, such as an unknown order, or with no data, the order detail screen does not show the server's error. It hands an empty or missing condition straight to the signing dialog. Users should instead see the real error message, handled the same way as a network failure.

Right now checkSignCondition's onResponse calls showSignConditionDialog with response.body().getData() for every response that arrives. Only onFailure goes to the errorHandler route. So an HTTP success that carries a business error, or a body with no data, ends up in the dialog. It probably crashes or shows an empty dialog there. It never routes the error. I'll run the response through StandRespS.parseResponse first, and open the dialog only when that gives no error and the data is non-null. In every other case I start the errorHandler route with ResponseError.makeRouterParam. A parsed error is passed as it is, so its server message shows. A response with no parsed error but null data has nothing to report, so I fall back to ResponseError.networkError(). I'm reusing the errorHandler route that the failure path already goes to, rather than writing a second toast path, so all error display stays in one place. The javadoc needs to say these new cases go to errorHandler.

For the test, I'll tap "立即签署" on an order whose serial the server rejects. The test should wait for the server's message "订单不存在" to appear as a toast, then reset the toasts before the existing server-stopped failure check.